The settings view model is harder to read than it should be because it spells out full package paths inline. Every status-reset pause is written as `kotlinx.coroutines.delay(...)`, and the image-test entry point declares its output directory as `java.io.File`. Related UI files do the same with Compose types. I'd like these written with plain, imported names, like the rest of the codebase. Behaviour must not change: the same pauses, the same status transitions and the same public signature for the image test. This is a readability cleanup only.

Right now `SettingsViewModel` writes `kotlinx.coroutines.delay` out in full at each place where a status is reset on a timer. The save flows set `_saveStatus` and then wait 2000 ms before going back to `SaveStatus.Idle`. One TTS error path launches a coroutine that waits 3000 ms before clearing both `_ttsTestStatus` and `_testStatus`. The TTS preview waits 4000 ms before the same reset. The config-validation failure waits 2000 ms before returning from the launch. `testAIImage` takes its output directory as `java.io.File`. None of this is wrong, but the fully qualified forms are noise, and they make these lines look as if they do something special when they don't.

The fix is to refer to `delay` and `File` by their simple names and rely on imports. So I have to check the import block: `kotlinx.coroutines.delay` and `java.io.File` must be imported, and I'll add them if they aren't. I also need to make sure neither simple name collides with something else in scope. That means no member or local function called `delay` in the view model, and no other `File` type already imported. Either would silently change which symbol the code resolves to, so I'll look before committing to the short forms. I considered leaving the qualifiers where a name might be ambiguous, but there's no sign of ambiguity, so importing is the cleaner choice.

The same cleanup goes in two other places. The scene preview dialog drops the inline `androidx.compose.material3.MaterialTheme` path, and it already uses `MaterialTheme.colorScheme` unqualified. `SpeakerAttributionContent` takes `readerContentColor` as a plain `Color`. That file may need an import of `androidx.compose.ui.graphics.Color`, and I'll need to confirm it doesn't conflict with another `Color`.

Nothing here changes runtime behaviour. The durations stay 2000, 3000 and 4000 ms, and the status values and their order are the same. The signature of `testAIImage` is the same type under a shorter spelling, so callers don't change. The main proof is that the project compiles. Beyond that, any existing tests that advance virtual time and check that `_saveStatus`, `_ttsTestStatus` and `_testStatus` return to Idle after the expected delays should keep passing without edits. If no such tests exist, one covering the save reset after 2000 ms would pin the behaviour down cheaply.